The blocking HTTP client sends the wrong HTTP method for every `post` and `put` overload. Calling `post` without a body sends DELETE, and with a body it sends PUT. Calling `put` without a body sends HEAD, and with a body it sends PATCH. Servers therefore receive requests that can delete data or return nothing instead of creating or updating it. Each of these methods should send the verb it is named for: `post` sends POST and `put` sends PUT, with or without headers or a body.

In `BlockingClientImpl`, every `post` and `put` overload passes its request to `performRequest` with a `Method` value. The eight overloads vary by whether they take headers and whether they take a data object. All of them use the wrong constant. The bodiless `post` uses `Method.DELETE` and the bodied `post` uses `Method.PUT`. The bodiless `put` uses `Method.HEAD` and the bodied `put` uses `Method.PATCH`. The pattern is the same in the headers group and the no-headers group, so it looks like the constants were shifted consistently rather than mistyped one at a time. The URL, headers, data and response type arguments are already passed correctly.

The fix is to change only the method argument in each overload: `Method.POST` for all four `post` overloads and `Method.PUT` for all four `put` overloads. I considered routing the no-headers overloads through the header-taking ones to remove the duplication. I'm keeping the direct `performRequest` calls so each overload can be checked against its name on its own. The other overloads in the class, such as get and delete, probably deserve a quick look for the same problem, but only post and put are being fixed here.

A test should pin down what actually goes over the wire. I plan to run a local `HttpServer` that echoes the request method back as a JSON string, drive the client through a real Volley `RequestQueue` with a synchronous `ExecutorDelivery`, and call all eight overloads. Each `post` call should return "POST" and each `put` call should return "PUT". The test also has to stop the queue and the server afterwards.